The application class refers to its libraries through short, unclear names: q_2 and c0_2 for the utility code, and d_2, f_2 and n7.c_2 for the pull-to-refresh header, layout and footer types. Nobody can tell what the logger settings mean or what the refresh factories configure, and the code does not match the libraries' published APIs. I want this class to use the libraries' real public class and method names. Logger configuration, utility initialisation and the default refresh header and footer must behave exactly as they do now.

Right now onCreate builds the logger with a chain of one-letter calls on q_2.p(). It passes false, false, true and false, then the tag "WAWALog", then false and true, and then the numbers 2, 3 and 1. After PlatformInitializer.init it calls c0_2.b(this). The two refresh factories take an f_2 layout, call a(false) on it, and return a MaterialHeader or a ClassicsFooter, typed as d_2 or n7.c_2. The calls work, but the names carry no meaning. The header factory's doc comment even has to say "calls a(false)", which tells a reader nothing.

I am mapping each call onto the library's public API and keeping the same order and arguments. The logger chain starts from LogUtils.getConfig() and runs setLogSwitch, setConsoleSwitch, setLogHeadSwitch, setLog2FileSwitch, setGlobalTag, setBorderSwitch, setSingleTagSwitch, setConsoleFilter, setStackDeep and setStackOffset, so logging stays switched off with the same tag and stack settings. c0_2.b becomes Utils.init. The refresh types become RefreshHeader, RefreshLayout and RefreshFooter, and a(false) becomes setEnableHeaderTranslationContent(false). The footer factory currently makes the same call as the header factory, so it gets the same method. Whether the footer should really touch the header-translation flag is a separate question worth a look later. I update the doc comment to name the real method.

The same renaming is probably needed wherever these short names appear elsewhere, for example the gson parsing helper, the dialog-fragment stack and the API-25 toast path. Otherwise the project will not compile once the types are resolved by their real names. The static block that registers these factories still needs checking so its lambda or method-reference types match the new signatures. Tests should pin down that the logger config holds the same values, that Utils is initialised after the platform init, and that each factory returns the right view type with the header-translation flag set to false on the layout.